The trade list can skip pages when loading. If a refresh and a load-more, or two load-mores, overlap, each response bumps the page counter again. The next request then asks for the wrong page. The next page should follow the page that was actually requested.

Right now the request reads `mPageNumber` for the "page" parameter, and the success callback does `mPageNumber++`. The callback runs even when the page comes back empty. The counter only ends up correct if responses arrive one at a time and in order. If a first load resets it to 1 while another request is still in flight, both responses increment it. The counter then runs past the pages that were really fetched, and the next load-more skips one.

I'll capture the page being requested in a final local, `nPage`, before putting it into the params. On success I'll set `mPageNumber = nPage + 1` instead of incrementing. Two responses for the same page then land on the same value rather than stacking. I'll also update the field's doc comment to say "one past the requested page". A test should check two things. After a first load returns, even an empty one, the next load-more requests page 2. Overlapping responses for one page leave the counter at that page plus one. Whether a stale load-more finishing after a refresh should update the counter at all still needs a look.